The employee screens lack test coverage for three things users do. One is deleting an employee by swiping the row, confirming, and signing with a key. The other two are saving a login e-mail and phone on the access tab, and being refused when that e-mail already belongs to another employee. The access tab also has to accept a real e-mail address so that Save can be used at all. Each flow should leave the bank's data right: the employee gone, the login stored, or the login left untouched with the app's own error message.

Today the employee screen tests open the list, open an employee's card, and toggle rights on the access tab. Nothing covers deleting an employee or editing the login's contacts, and those are the flows that end in a signature. The check the access tab relies on, probably through `CurrencySymbols.Companion.getValidator()`, is a name validator: letters joined by spaces, hyphens or apostrophes. An address like pavel.sidorov@example.com can never pass it, so Save probably never enables for a real e-mail. I am turning it into an e-mail validator backed by `Patterns.EMAIL_ADDRESS`. The tests then pin the behaviour that fix is meant to give.

For deletion I want the test to act the way a user does, not call the presenter. I build `EmployeeListActivity` and wait with `UiWait.steady` until "Sidorov Pavel" shows and stays, because the search field fires a delayed first query that can redraw the list. I find the row's front view and drag a finger across it. A small `finger` helper sends a down event, ten moves, and an up event through the decor view. When the start and end x are the same it sends just a tap, which I use on `buttonMenuDelete` in the revealed menu. After that I confirm the `SimpleDialogFragment` with `btnOk`, take the started sign-key activity, and return a result from `SelectSignKeyActivityTest.choose` for "key12345". The test runs under `@Config(qualifiers = "h891dp")` so the screen is tall enough for Sidorov's row to be laid out and touchable. Otherwise the swipe would land on nothing.

There are three assertions for deletion. The list loses the row once the saved-key toast appears. The server data has no employee with last name Sidorov. A freshly built list shows Petrova Anna but not Sidorov. That last check catches a removal that only happened in the adapter.

For the login I share a `loginContacts` helper. It opens tab 2 with `EmployeeAccessFragment` for the employee, waits for `btnSave` to be shown, and types into `firstField` and `efPhone`. It then waits for Save to become enabled, which is exactly where the old name validator would hang, and clicks. The success test expects `SelectSignKeyActivity` to be started and answers it with the key. It then waits for `tvSendMessage` to mention the e-mail and checks the stored login. The phone typed as 79161234567 must come back as +79161234567, so the plus sign the app adds is part of the contract. The refusal test types Petrova's own login e-mail into Sidorov's tab. It waits for an error on `efPhone` and expects it to equal `error_login_used_by_another_employee`. The login JSON must be unchanged, compared as its string before and after.

One existing check is also fragile. The info screen test waits for a non-null action bar title and then asserts "Ivanov I.". If the title is set to something else before the employee loads, it is non-null too early and the assertion races. Waiting directly until the title equals "Ivanov I." removes that race.

A few edge cases remain. The touch helper must call `UiWait.until(() -> true)` after lifting so queued animations and clicks run before the next lookup. The delete button's position must be read after the swipe, since it only has a useful location once the row has slid open. Whether the server's duplicate-login reply maps to that exact resource string still needs a look in the access presenter.